The master live order dialog crashes in two cases. It crashes when it opens without master data. It also crashes when a multiple value comes back from the input keyboard, because the event's position may not match the plans list. The dialog should open cleanly with no data, and a typed multiple should land on the plan the user picked.

Right now initView assigns plans from masterBody.getPlans() with no null check. If the dialog is shown without a masterBody, opening it throws a NullPointerException. I'll fall back to an empty ArrayList of BN_MasterPlan so the adapter and the handlers always have a list to index.

In onEventMainThread, the TASKID_FETCH_INPUT_VALUE branch overwrites pos with eventTpye.position and then calls plans.get(pos). That position comes from the event, and it probably isn't reliably the adapter index. pos should already be set when the keyboard is opened, so I'll stop reassigning it here and use that stored value.

I could bounds-check the event position instead, but that would hide a wrong index rather than fix it. I still need to confirm that every path opening the keyboard sets pos first. Tests should check two things: a null masterBody opens without crashing, and a multiple entered after choosing a plan updates only that plan's multiple.